Several activities in the trading agent app use misspelled field and local variable names. The list view that shows requests is called `listViewArchie`, the organization search box is `serchOrgs`, and other names are off too, such as `arrayPriceskId`, `cursorPraces`, and a cursor over our own organizations called `cursorBrands`. These typos make the code harder to read and search. They are also easy to copy into new code. I want the names corrected consistently across the affected activities, with no change in behaviour.

In this activity, the `ListView` field that holds `R.id.lv_request` is named `listViewArchie`. It is used in both branches of the request-loading logic. When there are rows, it gets `findViewById`, descendant focusability, the `CustomAdapter`, context menu registration and a long-click listener. When there are none, it gets a plain `ArrayAdapter` showing "Нету заявок", the context menu is unregistered, and the long-click listener is cleared. The name is a typo for "Archive", and the same typo is in `AllReturn`. Other activities have similar misspellings: `serchOrgs`, `arrayPriceskId` and `cursorPraces`. There is also `cursorBrands`, which actually queries organizations of type "наша" to fill the "from" arrays. That name is misleading rather than misspelled.

The fix is purely a rename. I'll rename the field to `listViewArchive` at its declaration and at every use in the method. The logic, the adapters and the order of the close calls stay exactly as they are. I'm not pulling the duplicated empty-state and populated-list setup into a shared helper. That refactor would mix behaviour risk into what should be a mechanical cleanup.

Every reference has to change together, or the file won't compile. These are Java fields, not resource IDs, so the layout and `R.id.lv_request` stay untouched. I still need to check whether any other class, subclass or inner class refers to these fields by their old names. The same renames apply in `AllReturn`, `StatisticActivity` and `ApplicationActivity`, and in any other place that still uses the old names. No new test is needed. A successful build plus a quick manual check is enough: with requests present, the list populates and supports long-click and the context menu, and with none, it shows the placeholder and has neither.